DetailTest is flaky: at times the show page never redraws with its episodes after its data loads, so assertions about the episode list fail intermittently. The test should resume effects on the main thread, the way the app does on a device, so that the detail page reliably shows its loaded content and the test stops flaking.

DetailTest builds its Compose rule with createAndroidComposeRule<MainActivity>() and no dispatcher, so the rule falls back to its default dispatcher for effects, which is unconfined. When the show page's load suspends and resumes on whatever thread the loader finished on, the rest of the effect runs on that loader thread, not the main thread. State written from there probably does not always trigger a recomposition the test observes, so sometimes the page stays without its episodes. That explains failures that come and go rather than failing every run.

The smallest fix is to give the rule a StandardTestDispatcher, which queues work and resumes effects on the main thread as on the device. The overload that takes a dispatcher is marked ExperimentalTestApi, so I need an OptIn and the import, plus the kotlinx.coroutines.test import. I prefer this to adding waits or idling hooks around the loader, since those hide the threading difference instead of removing it. A short comment on the rule should say why. The other rule, ProviderRule, stays as it is. The existing episode assertions should then pass on every run. Any test here that relied on effects running eagerly may now need the clock advanced or the rule to wait for idle, so those still need a look.